The title timing lines in MainCommand, and several send/log lines in the broadcast classes, wrap expressions in parentheses that do nothing, and one call ends in a doubled semicolon. This is noise that makes the code harder to read and draws linter warnings. Clean it up without changing behaviour.

In MainCommand the title broadcast computes fadeIn, stay and fadeOut by reading each value in seconds from "config.options.titles" and multiplying by 20 to get ticks. Each product is wrapped in an extra pair of parentheses. Java already binds the method call before the multiplication, so the parentheses change nothing. I'm removing them so the three assignments read plainly. The comment about seconds and ticks stays as it is.

The same kind of noise appears in TitlesBroadcast and MessagesBroadcast. Their error sends use doubled parentheses, their log methods wrap the string concatenation that builds `sent`, and MessagesBroadcast has a stray `;;` after the header call. I'll tidy all of these in the same pass so the style stays consistent. Nothing here alters evaluation order or output. A test that sets fade in, stay and fade out in the config and checks the tick values passed to sendTitle should still pass unchanged. It would confirm that, for example, 2 seconds still becomes 40 ticks.